The loan application's product picker shows each product as a plain button labelled with a check mark, the name and a borrowing cap. It should show product cards with each product's conditions, mark the chosen one, and let a tap choose it. The tests need to follow the new presentation.

Today LoanApplyScreens loops over terms.products and draws one SettingsScreens.button per product. Each label is a "\u2713 " prefix when chosen, then the name, a middle dot and the calculator_max limit, and the click calls viewModel.setProduct. Because the tests read that text, they wait for "\u2713 Emergency Loan" and "Development Loan · Up to". I am replacing the loop with the existing product-card content, ComposeScreenContent kind 0, which is probably already used elsewhere. It shows each product's conditions, marks the chosen one, and a tap goes through ActionHandler3 kind 6. Reusing it keeps one product-card look rather than a second hand-built one.

Once the cards are in, the check-mark text no longer appears, so the tests must change. The quote test should look in screen.dump() for the Emergency Loan RadioButton, with its description, carrying [selected]. It should also assert that the Development Loan RadioButton is not [selected], so only the priced product is chosen. The guarantor test should wait for the loan_apply_period field rather than the old label text.